The expand/collapse button on expandable activity shapes, such as sub-processes, goes stale. When a node's expanded state changes from somewhere other than the button, for example through the model, the button keeps showing the old state. It should always reflect the node's current expanded state.

Right now refreshButton reads getNode() and sets toggleButton.setExpanded from node.isExpanded(), but nothing calls it when the node itself changes. So after something other than a button click calls setExpanded, the button shows the wrong state. A further problem is that the node may be given to the view only after the controller is built, so a listener added at construction time could be attached to nothing. My plan is to have refreshButton attach a PropertyChangeListener to the current node the first time it sees that node. I track it in a watched field so the same node doesn't collect duplicate listeners. The listener reacts only to ActivityNode.EXPANDED_KEY and calls refreshButton again.

I also call refreshButton from the layout path, so a node assigned late gets picked up and the button is synced on the next layout. One edge case: if the node is swapped, the old node keeps its listener. It would still call refreshButton, which reads getNode() and shows the new node's state, so that is harmless. The test should call sub.setExpanded(true) directly and assert that button.isExpanded() follows, then reset to false so the later assertions are unaffected.